The batch copy call in the personal storage module quietly changes how it copies depending on how many entries it gets. A list with exactly one from/to pair is sent as a single-file copy, not as a batch copy. Callers who pass a list expect the batch copy every time, whatever its length. Callers who copy one path to another expect the single-file copy. Each overload should map to its own kind of copy request. Success and failure should still reach the listener the same way as they do now.

Today the two-string copy builds a PCSFileFromToInfo, wraps it with Collections.singletonList and hands it to the list overload. That overload, on a background thread, prepares a FileCopyAction and checks files.size() == 1. If the list has one entry it calls copyFile with that entry's from and to. Otherwise it calls copyFiles. It then reports a non-zero status.errorCode through onFailure and returns. On success it turns result.list into FileFromToResult pairs and calls onSuccess.

The trouble is the size check. A caller who builds a one-element list for the batch API gets the single-file request instead. The two requests may well differ on the service side, in validation or in the shape of the response, so the outcome probably depends on list length in ways a caller cannot see. The single-path overload only reaches copyFile because of that check, which knots the two paths together.

I want each overload to state its own request. The two-string copy starts its own thread and calls copyFile(from, to) directly. Its parameters become final so the Runnable can capture them, and the singletonList wrapping goes away along with the Collections import. The list overload always calls copyFiles(files). The response handling is the same for both: the errorCode check, the early return after onFailure, and the mapping into FileFromToResult. So I move it into a private static answer method rather than copy the loop twice. Keeping the dispatch in the list method and only tidying the single overload would leave the surprising behaviour in place. An empty list already went to copyFiles and still does.

Tests should pin three things. A one-element list given to the list overload must issue copyFiles, not copyFile. The two-string overload must issue copyFile. On the listener side, a non-zero errorCode must call onFailure with the status code and message and never onSuccess. A successful response must give onSuccess one pair per entry in result.list, with from and to kept in order. Since both overloads run on a new thread, the tests need to wait for the listener callback.